ProjectRecovery is hard to read because of naming. The field that holds the MemoryMap singleton is called `instance`, which says nothing about what it is. Call sites such as `instance.getBlockHoldingKey(line)` therefore read as if they were calls on some generic object. Separately, the loop that fills `chainElementsMap` stores the return value of `put` in a local variable that is never read. This is noise that IDEs flag as unused. I want the class tidied so its intent is obvious at each use, with no change in behaviour, as part of a wider naming cleanup across the codebase.

ProjectRecovery keeps the MemoryMap singleton in a private final field named `instance`. The field is used in a few places. One is the per-line lambda that calls `getBlockHoldingKey` to get the block type and address. Another is the key loop that translates each key with `getInternalAddressForImport` before `recovery.addKey`. The third is `getRealConfigurationOfBlock`, which does both the lookup and a stream mapping of keys to internal keys. Next to `blockMap` and `dsu`, which are named for what they hold, `instance` is the odd one out. I'm renaming it to `memoryMap` so every call site says which map it queries. The field is private, so the rename stays inside this class. I'll update every reference, including the one inside the stream lambda, and compile to confirm nothing is missed.

In the chain loop, `chainElementsMap.put(con.getContext(), con)` assigns the previous value to a local `Chain.ChainElement element` that is never used. I'll drop the assignment and keep the bare `put` call. The map update is the only effect that matters, and it stays the same. That includes overwriting an earlier element stored under the same context, since `put` replaces either way. I could consider `putIfAbsent` or a check for duplicate contexts, but that would change semantics, and this cleanup shouldn't do that.

Nothing else has to change for this class. The related tidy-ups elsewhere are independent: inlining returned temporaries in the translators and renaming the misleading `pressResult` and `protoName` in the test environment. Because the work is purely a rename plus removal of a dead local, no new test is strictly required. Existing recovery paths should behave identically. If there is coverage, the useful thing to check is that recovering from a key list still resolves the same block type, address and internal keys as before.